The news comment persister always reports zero stored rows, even when comments are saved, because it never returns what the batch insert did. When saving fails, the error is only printed to stderr and never reaches the monitor logs. Callers that rely on the returned count, and the monitoring that tracks save failures, are misled. Wanted: persisting a list of comments returns the number actually inserted, and failures show up as monitored save errors.

Right now `persist` casts the content to a `List<NewsComment>` and calls `newsCommentService.batchInsert`, but it throws the result away. So `result` keeps whatever it started with, which is probably 0, and callers can't tell a successful save from one that did nothing. The catch block only calls `e.printStackTrace()`, which skips the `MonitorConstant.MONITOR` logging that other persisters such as the coupon one use. The companion fixes in the work, company and coupon persisters go the same way: each now reports what the store really did instead of assuming success.

I'll assign `result` from `batchInsert(...).longValue()`. That assumes the batch insert returns a boxed number, which I still need to confirm in `NewsCommentService`. If it could return null, `longValue()` would throw, get caught, and be logged as a save error. I'm fine with that. For the failure path I'll add an SLF4J logger and log through `MonitorHelper.ofFailLog` with `ErrorEnum.SAVE_ERROR`, the processor parameter and the exception. The method keeps returning `result`, so a failure still returns the initial value. A test should persist a single new comment through the "NEWSCOMMENT" handler and assert it returns 1L, then delete the row from its shard table afterward.